The local in onCreate that holds the notifier returned by OnViewChangedNotifier.replaceNotifier is called previousContext, though it holds a notifier, not a context. Rename it so the name matches what it stores, as in the sibling activities and fragments, so the swap-and-restore logic reads clearly.

In onCreate, replaceNotifier(injector) makes the injector current and returns the notifier that was current before. The code stores that return value in previousContext, runs initInjection and super.onCreate, and then passes it back to replaceNotifier to restore it. The name is misleading because the value is an OnViewChangedNotifier. The surrounding comment already calls it "the previous notifier", so the name and the comment disagree. The same pattern, with the same name, appears in the other generated activities. The fragments and dialogs use a lowercase onviewchangednotifier for the same role.

I am renaming the variable to previousNotifier here and in the sibling classes so they read the same way. This is a local rename only. The order of the calls stays the same: swap, initInjection, super.onCreate, restore, then setContentView. So behaviour does not change and no new test is needed. Existing behaviour to keep holds: the previous notifier is back in place before the layout triggers onViewChanged.